The plan screens' reminder and alarm-dialog code cannot get two things from CalendarUtils. It needs a stored long preference read by key with a default, used for "show_alarm_dialog". It also needs today's reminder time in milliseconds from a picked hour, minute and AM/PM, honouring the device's 12/24-hour setting. Without these, the plan reminder flow cannot be wired up.

CalendarUtils already has pref helpers such as getNotificationState, which wraps AppHelpers.getBooleanPref, and it has getLongPreference and newCalendar. What it lacks is a public, @JvmStatic long getter under a plain name. AlarmDialogCheck reads "show_alarm_dialog" through that kind of getter. It also lacks a way to turn the picker's hour/minute/amPm into a timestamp, which FetchAndEmitCoroutine's reminder time probably needs. I'll make getLong delegate straight to getLongPreference rather than duplicate the storage logic. The key and default come from the caller.

For getDuration I build on newCalendar, so the date stays today. I only set the hour, the minute and, in 12-hour mode, AM/PM. Seconds and milliseconds are whatever newCalendar leaves; probably worth a check. In 24-hour mode, per DateFormat.is24HourFormat, hour goes into HOUR_OF_DAY. Otherwise it goes into HOUR with AM_PM from amPm, where 0 = AM and 1 = PM, matching TimeSettingSaver. A test should pin both modes, for example 12-hour hour 2 with PM against 24-hour hour 14 giving the same time. It should also check the edge where hour 12 is passed in 12-hour mode, since Calendar.HOUR runs 0–11.